When a forced update is required, the update dialog should only be closable by updating. Back is already meant to be blocked then, but a tap outside the dialog window probably still closes it, letting users skip a mandatory upgrade. Outside taps should close the dialog only when the update is optional. The file downloader's service should also be confirmed to run in its own process, com.syviza.sanhaopad:filedownloader, so downloads behave the same in tests as on devices.

UpdateDialogActivity reads an AppDescBean from the "bean" extra, and force_upgrade decides whether back may finish it. The existing test covers only the back key, loops over force 0 and 1, and expects isFinishing to equal force == 0. A dialog-styled activity has a second exit: a touch outside its window reaches onTouchEvent, and the default handling probably finishes the activity, whatever the flag says. So the forced case likely has a gap there.

I want outside taps to follow the same rule as back. I would rather decide this in the activity from the force flag than rely on a theme attribute for close-on-touch-outside, because the theme cannot tell forced from optional and I would need two themes. The test sends an ACTION_UP MotionEvent at (-50, -50), which is outside the window, to dialog.onTouchEvent. It then checks isFinishing equals force == 0 before the back-key checks run. In the optional case the activity is already finishing by then, and the later back check still expects true, so the order holds. I am renaming the test to forcedUpdateBlocksBackAndTouchOutside.

In setup, the test builds FileDownloadService.SeparateProcessService in-process and binds it. That could hide a wrong manifest entry, so I am first asserting that the package manager reports processName "com.syviza.sanhaopad:filedownloader" for that component. If the merged manifest does not declare that process, the manifest needs a look too. Other tests are being tightened alongside this one, but they do not affect this file.